When a list sits inside another list and takes its parameter from the enclosing row (for example `listParam="parent_depts.attr_key"`), it is not loaded with that row's key. Each nested list should be fetched with its own parent row's values: one call per department, and each department's staff written directly below it. This matters because master/detail sheets are wrong without it.

`findArrayCellParentByName` starts at the base array's grandparent and climbs through `FamilyAbleCell`s. It stops at the first cell whose own `getId()` equals the requested name, and returns null once the chain leaves family cells. The name a template author writes after `parent_` is the id of the enclosing list element, which here is "depts". That is probably the id of the family cell's base array, not of the family cell itself. So the comparison probably never matches, the lookup returns null, and the nested `staff` list does not get its department's row. The fix I want is to compare against `familyCell.getBaseArray().getId()`, keeping the exact match, the first-hit break and the null result. Callers of `findArrayCellParentByName` still need a look, to confirm none of them relied on matching the family cell's own id. I also need to update the javadoc.

The test should use a department that has no staff, so it pins down that the lookup is made per row. The expected load calls are depts, then staff:D1, staff:D2 and staff:D3 in that order. The sheet should read Sales, Ann, Bob, Tech, Legal, Cid down column A, starting at A2. Tech is followed directly by Legal because D2 has no staff.